The static map view in the app drops the pin and does not centre the map for any location with a zero, negative (western or southern hemisphere) latitude or longitude. It also requests map labels with an invalid language code. Locations anywhere in the world should get a pin and a centre, and labels should come back in Japanese.

The URL builder in StaticMapView only creates markerLatLng1, appends the first pin and uses it as the target when both latitude and longitude are strictly greater than zero. The existing comment admits this: a point on the equator or prime meridian, or anywhere west or south, gets nothing. That rules out the Americas, Australia and the whole southern hemisphere. I want any coordinate to count as a target, while both fields staying at zero still means "not set". So the test becomes "not both zero". Comparing against a separate "has location" flag would be cleaner, but nothing here suggests one exists. The catch is that a genuine point at exactly 0,0 is still treated as unset. I accept that because it is the default value.

The language parameter is currently "jp", which is a country code and not a language code. The Japanese language code is "ja". Tests should check that negative-latitude and negative-longitude points produce a pin, that 0,0 produces none, and that the query carries language=ja.